On the on-service (trip in progress) page, the full driver bar can be folded and opened again without animation. When it is folded this way it shrinks to the small bar's height, which is expected. When it is then opened again without animation, it does not get its full height back and stays at the folded height. An animated opening does restore the full height. Opening without animation should also restore the full height, so the bar is not cut off.

The driver bar on the trip page (the view with id gua_driver_expand_layout) listens for "event_collapse" and "event_expand" on EventBus2. The boolean payload says whether to animate. A fold with no animation forces the layout height down to the small bar's height, which the test expects to be 95dp. The animated opening probably ends by setting the height back to the full value. The instant branch of the expand handler probably only toggles visibility or swaps views, so the height set by the collapse stays in the LayoutParams. The fix I have in mind is for the non-animated expand to write the full height into the layout params and request a layout. That should give the same end state the animation produces. The other option is to clear the height when collapsing, but the instant collapse needs the shrunk height, so the fix belongs on the expand side. The full height, expected as 160dp, and the folded height should probably come from the same source the animated path uses, so the two paths cannot drift apart.

The test signs in, orders from home and waits for the on-service page. It then publishes an instant collapse and checks that the height equals ScreenUtil.dip2px(home, 95). Next it publishes an instant expand and checks that the height equals dip2px(home, 160). Both checks compare the layout params height directly, after the main looper has idled.